Villager and annoyance cooldowns count down too fast. Each nearby player knocks a further tick off a villager's cooldown, so the 100-tick hold after an angry line ends early when several people stand around. A player's annoyance timer is also stepped inside the per-player loop. Both timers should drop by exactly one per tick, whatever the number of players, so the promised spacing and durations hold.

Right now the per-player loop decrements playerAnnoyCooldowns for each player. Inside the entity scan it also does a Math.max(0, … - 1) put on villagerCooldowns for every villager in that player's talk box. The villager cooldown is already counted down once in the tick-wide pass above. So a villager near one player loses two ticks per tick, and one near two players loses about three. That shortens the 100-tick hold, and the gap between angry lines shrinks as more players gather.

I am moving all counting to the tick-wide pass. In the loop, villagerCooldowns.putIfAbsent(id, 0) still guarantees the entry that the later villagerCooldowns.get(id) relies on, so that call cannot return null. The per-player annoyance decrement goes too. I still need to confirm that the tick-wide pass decrements playerAnnoyCooldowns, or add it there, or annoyance would never expire. The same per-player villager decrement needs removing in the other copy of this loop. A test should check that successive angry lines to one player are at least 100 ticks apart and that the player is calm again after 90 s.